Several local variables in the ringtone selection code have misleading names. In getUriIndex, the list of content URI strings is called "authorities", but each entry is used as a cursor column name. In getUri, a variable is named Cursor, the same as its type. These names make the code harder to read. I want them renamed so that they say what the values are, with no change in behavior.

getUriIndex builds a list from MediaStore.Audio.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI, both as strings. For each entry it looks up a cursor column by that exact string, then by the string wrapped in double quotes. The variable name "authority" suggests a URI authority, but each value is a full URI string passed to getColumnIndex. Calling it columnNames / columnName matches how it is used. In getUri, the local variable named Cursor shadows the type name, which is confusing to read. I'll call it "c", the same short name getUriIndex already uses for its cursor parameter.

This is purely a rename. The lookup order, the quoted fallback and the ContentUris.withAppendedId call with EXTERNAL_CONTENT_URI all stay the same. No callers are affected, because only locals change. Similar renames are happening in other classes for consistency. They don't affect this file. Tests don't need to change. A quick check that getUriIndex still finds a quoted or unquoted URI column, and that getUri still builds the same external URI, would be enough.